The launcher screen has several loose ends. When the service-stop event arrives, nothing happens: the user gets no notice, and the app does not remember that service has ended. A crash from the last session is never offered for upload at launch. Opening a user's home page passes the user pin under a bare string key. The scan-activity rule page uses a hard-coded address that skips the app's central URL handling. Wanted: the stop-service notice shows and is remembered, a pending crash log is offered at startup, the profile intent uses the receiver's own key, and rule links go through the shared URL helper.

Right now the JDReadStopServiceEvent branch in the launcher's event handler is an empty block, so the event is swallowed. I want it to do two things. First, persist SharedPreferencesConstant.JDREAD_STOP_SERVICE as true through SharedPreferencesUtils, so other code can probably see on later launches that service has ended without waiting for the event again. Second, open StopServiceActivity. I add FLAG_ACTIVITY_SINGLE_TOP because the event may fire more than once. That flag only collapses repeats when the stop screen is already on top of the task, so repeated events from other states could still stack it. That case deserves a check.

For crash reporting, CrashHandler now writes each crash to a log file under external storage and sets IS_BENG_KUI. Its comment says an uploader looks for those logs at the next start and asks the user. So the launcher's startup code needs to trigger that check. I add a call to requestUpdateLogIfNeeded right after scheduleMainActivityRefresh, near the start of setup. The method should do nothing unless the flag is set. It probably also needs to clear the flag once the user answers, so the prompt does not repeat on every launch. I still need to check how it behaves when external storage is unavailable or the log directory is empty.

Two smaller fixes. The UserHomePageEvent handler puts the pin under the literal "name". I switch it to UserHomeActivity.EXTRA_JD_USER_NAME so the sender and the receiver share one key and cannot drift apart. I need to confirm the constant exists there and that UserHomeActivity reads extras by it. The two scan-rule dialog branches pass a raw address as "UrlKey". I wrap both in URLText.url, as FindFragment and BookinfoView now do for their hard-coded links. That keeps both rule links going through the same central handling. Any other literal URLs left in this activity still need a look.

A test should pin down these points. Posting JDReadStopServiceEvent stores JDREAD_STOP_SERVICE as true and starts StopServiceActivity with the single-top flag. A UserHomePageEvent produces an intent whose pin sits under EXTRA_JD_USER_NAME. Both scan-rule positive-button paths put the URLText.url result into "UrlKey". Launching with IS_BENG_KUI set leads to the upload prompt, and launching without it does not.